The static Command fields on CommandCanvas have ordinal names: primaryCommand, secondaryCommand, tertiaryCommand, quaternaryCommand and menuCommand. The visibility flag is menuVisible, with setMenuVisible and isMenuVisible. None of these names says what the command does. Reading MenuMode's dispatch, the tests, or GameMIDlet's "menu visible" check means cross-referencing message indices to learn which is Play, Find session, Best times, Key help or Continue. The flag reads as if it hides the whole menu, but it only controls the Continue entry. The commands and the flag should be named for their actual role, and behaviour should not change at all.

CommandCanvas keeps its menu commands as statics shared by every canvas instance. In the constructor, the first time through (guarded by a null check on secondaryCommand), it builds them from MessageStrings. The texts are indices 41 at priority 1, 5 at priority 2, 48 at 3, 44 at 4 and 46 at 5, plus an exit at 8 and a right-soft back command. The priority 2–5 commands are added through the overridden addCommand, which places them in the commands Vector by priority. refreshMenu removes the priority 1 command and re-adds it only while menuVisible is true.

From the callers and tests, these map to Play (primary), Find session (secondary), Best times (tertiary), Key help (quaternary) and Continue (menuCommand). The RulesTest assertions show "Continue" at index 0 when the flag is on and "Play" first otherwise, and MenuMode's handler starts the game for menuCommand. So menuCommand is not a menu at all: it is Continue. menuVisible means "a saved race can be continued", not "the menu is showing". The ordinal names carry no information, and the menu wording actively misleads. GameMIDlet's check of isMenuVisible after a game over reads like a UI-state test when it is really asking whether there is a race to resume.

I'll rename the fields to playCommand, findSessionCommand, bestTimesCommand, keyHelpCommand and continueCommand. The flag becomes continueVisible, with setContinueVisible and isContinueVisible. exitCommand, rightSoftCommand, menuList and commands already say what they are, so they stay. I considered adding a separate accessor layer or an enum-indexed table and keeping the old fields. But these are package-visible statics read directly by MenuMode and the tests, so a straight rename is the smallest honest fix and leaves no dual naming around.

Everything else must stay identical. The constructor's one-time guard moves to findSessionCommand but still tests the same object. The priorities, message indices, and the order the commands are added in don't change, so the insertion logic in addCommand gives the same list. The comments in start, refreshMenu and addCommand mention menuCommand and need updating so the priority example refers to continueCommand. One refreshMenu comment still says "while the menu is hidden". I'll leave that wording unless it reads wrong. It's probably worth tightening later.

Other code follows. MenuMode's handleMainCommand dispatch and its three setMenuVisible(false) calls become the new names. GameMIDlet's switchToGame and its game-over check change too; the check goes through BeachRacerGame, presumably a subclass, so the static resolves the same way. ContinueTest, SinglePlayerTest, RulesTest and the RulesTest method name change as well. SessionTest and TwoPhones drive commands by string ("do primaryCommand"), so the harness likely resolves field names reflectively. Those strings must change to "do playCommand" and "do findSessionCommand", or the two-phone tests will fail at runtime rather than at compile time. I should also grep for any other reflective or string references I haven't hit, such as saveState in BeachRacerGame, which evidently reads and writes the flag.

The existing tests already pin the behaviour: Continue is listed first only when the flag is set, and the priority order holds with an extra priority 3 command. The saved-state round trip restores the flag, and each named command opens the right screen. They should pass unchanged apart from names. Any failure would point to a missed reference, especially in the string-driven session scripts.